The upgrade handler still reads from the old app-info and event-name accessors, which no longer line up with the shared component types that the rest of the SDK now uses. The handler's upgrade detection and common-event registration should read the current version and the named common events through the current accessors.

Today AppUpgradeHandler builds its global event list from config.getTags() and then appends whichever of four common events are not already present. Those four come from events.getGlobalEvent1() through getGlobalEvent4(). The numbered names hide which events they are. During upgrade detection, the current version is taken from appInfo.getSource() and compared against the label of the stored eventRecord. Going by its name, getSource() is probably not a version string at all. Neighbouring classes are switching to a different shared component type (ModelStringsA) and to Logger2, so this handler needs the matching accessors.

I'm mapping the four calls to getActiveEvent, getRemoteConfigEvent, getAppCloseEvent and getAppOpenEvent. I'm keeping the existing order and the contains-check, so config tags still win and nothing gets duplicated. The version now comes from getVersionName(). I still need to check that the type of appInfo provides it. A test should assert that the upgrade path sees the version name rather than the source, and that the event list keeps tags first with no duplicates.